The deduplication card crashes with a ClassCastException when the theme supplies a color scheme provider other than the specific dark or light provider classes it expects. It should render with whatever provider the theme gives for the current mode, so custom or alternative themes work.

Inside DesignSystemTheme, the factory picks between DesignSystemLocals.localDarkColorsScheme and localLightColorsScheme based on localDarkTheme. It then casts the result to DarkColorSchemeProvider or LightColorSchemeProvider, and a comment admits that any other provider type throws. That cast ties the card to two concrete classes from app.theme2, even though the locals already expose a general provider. I want to drop the casts, use the locals' declared types directly, and remove the now-unused imports along with the warning comment.

This only works if the card's color lookups go through the general provider type, not through members that exist only on the concrete classes. No other file changes, so those members must already be on the general type, or DeduplicationCard must already accept it. I still need to check that. The if/else now probably resolves to a common supertype. A test should render the card with a non-standard provider in both dark and light mode and confirm it renders without an exception.